The UI tests keep reaching for the action buttons inside a table row the same long-winded way. Each call wraps a lookup of all of the row's actions in an FX-thread hop, then picks one by position. This repeats across the timesheet, expiring-documents and employee tests, and it is easy to get wrong about which thread does the lookup. I want one short, thread-correct way to get the Nth action button of a given row, used everywhere.

Today the timesheet test gets a row button with `fx(() -> EcranRH.actions(feuilles("tabPointage"), 0).get(0))` and passes the result to `EcranRH.cliquer`. It does this for closing a sheet (index 0 on `tabPointage`), for opening a closed sheet (index 0 on `tabPointage1`) and for deleting (index 2 on `tabPointage`). The same shape recurs in the document and prime tests. Every caller has to remember to wrap the list lookup in `fx`, because reading a table's row cells must happen on the FX thread. The `.get(n)` happens inside that wrapper too, so the positional choice is buried in a lambda.

I will add `EcranRH.action(table, row, index)`. It does the FX hop and the indexing itself and returns the node, so the call sites shrink to one readable call. I am not doing it by giving `actions` its own FX wrapping. The list-returning form is still what some code may want, and a single-node accessor matches how every caller actually uses it. Because the helper now hops to the FX thread itself, it probably should not be called from inside a block that already runs on that thread. That is why, in the prime tests, I fetch the node first and then hand it to `Programme.lancer`.

The clicked buttons and the dialogs that follow stay the same. A wrong index or a row that is not yet rendered will still fail, now inside the helper. The existing assertions pin the behaviour down: "Feuille de pointage clôturée", the closed sheet opening read-only, and "Supprimé avec succès" after deletion. Other tests that still call `actions(...).get(...)` need a look so they can move over too.